The about page's content renderer takes the current year as a compiler-internal mutable wrapper (`kotlin.jvm.internal.Ref.ObjectRef<Number>`), so it never fits cleanly with the code that builds the page. The setup code that assembles the about page holds the year as a plain number. The content renderer should accept that plain year and print it in the copyright line, "Copyright © 2019-<year> Example All Rights Reserved". Its button and icon slots should also point at the slot classes under the names the rest of the project uses, so the about page builds and renders as before.

Right now `SetupAboutContent` declares `year` as a `kotlin.jvm.internal.Ref.ObjectRef<Number>`, described as a captured mutable local. When the copyright text is rendered it reads `year.element`, passes it through `unref` and then `toDisplayString`. Because the type is a Kotlin internal, every caller has to build that wrapper by hand. The setup result for the about page, `GenPagesSetupAboutSetupResult`, holds `year: Number` and passes it straight into the content's constructor, so the two no longer agree.

The simplest fix is to make `year` a plain `Number` and hand it directly to `toDisplayString`. I considered making it a Vue `Ref<Number>` to match `drawerShow`, `loginBtn` and `domainName`, but that buys nothing. The year is worked out once when the page is set up and doesn't change while the page is open. The old `ObjectRef` wasn't reactive either, so reassigning its `element` would never have triggered a re-render; the reactivity it appeared to offer wasn't real. A plain value says what is actually true, and the `unref` call can go because there is nothing left to unwrap.

One edge case is a page left open across midnight on New Year's Eve, which would keep showing the old year. That was already true, since nothing reactive ever touched the year, so behaviour doesn't change. The KDoc on `invoke` currently lists `year.element` among the values read at call time. I'll change it to just `year`. It is still read on each call, but it is now a fixed constructor value, so re-renders will show the same year each time.

The slot references also need to change. The button's default slot and the four `uni_icons` default slots (rating, privacy agreement, certificate info and filing number) currently use `ContentSlotDefault`, `ContentSlotIcon`, `ContentSlotPrivacy`, `ContentSlotCertificate` and `ContentSlotRecord`. Elsewhere in the project, slot helpers are moving to other names; for example, the address page now uses `GenPagesAddressAddressAddIcon`. I'll point this file at `TitleSlot` and `IconSlot1` through `IconSlot4`. I still need to check that those classes exist with those exact names and that each one produces the same glyph as the slot it replaces, in the same order. Otherwise the icons would end up next to the wrong rows, and nothing would flag it.

Other code has to change along with this. Every construction site of `SetupAboutContent` must pass a plain number. `GenPagesSetupAboutSetupResult` already does that. Anything else still creating an `ObjectRef` for the year needs a look. The rest of the render output stays the same: the logo click handler, the version text, the row click targets, and the two-way `drawerShow` binding.

A test should render the content with a fixed year, such as 2030, and check that the copyright text node reads exactly "Copyright © 2019-2030 Example All Rights Reserved ", including the trailing space. It should also confirm that rendering a second time gives the same text. It should check that the update button's default slot and each of the four icon slots produce the expected children. Finally, it should confirm that tapping a row still calls the matching callback (`toAppDetails`, `toMarkdown`, `toCertificate` or `toWebView`).